When the course prices popup is opened with no price already chosen, no option appears checked, although the first ordinary price should be the default. The list should show that first ordinary price as selected so users see which price applies.

Right now setPrices clears items, groups the prices into ordinary, month and day sections, and hands the adapter the selectedId exactly as the caller passed it. The cells compare their price id against that value to decide the checked state. So when selectedId is null or empty, nothing matches and every cell is unchecked. The window probably already keeps a selectedPriceId and falls back to the first ordinary price while it builds the lists. But the adapter never sees that value, and the field is not reset from the new argument on each call.

I'll assign selectedPriceId from selectedId at the top of setPrices, right after items.clear(), so state left over from an earlier call can't leak in. Then I'll pass selectedPriceId to adapter.setSelectedId instead of the raw argument, and update the comment to match. I still need to check that the grouping code really fills in the first ordinary id when the value is empty, and what happens when there are no ordinary prices. Tests should cover three cases: an empty selection checks the first ordinary price, a given selectedId is kept, and a second call with a different id replaces the earlier one.